Paying with a saved card through the FenviNia flow fails. The saved card carries only an identifier, not the full card details. Because those details are missing, card validation rejects it and the payment page never opens. A saved card should proceed the same way a freshly entered valid card does.

Once a jump URL comes back, the code opens WebActivity with request code 10005 and calls cardCallback.onSuccess() only in two cases: cardCallback is null, or CardUtils.isValidCardInfo accepts the expiry month, card number, CVV, expiry year and holder name. A saved card is probably identified by cardCallback.cardId and leaves those raw fields empty. The validity check then fails and falls through to the failure handling. I plan to add a third way through the condition: a non-empty cardId, checked with TextUtils.isEmpty, short-circuits before the field validation. The null-callback case and the manual-entry path keep their current behaviour. I prefer this to filling in dummy card fields or loosening isValidCardInfo, since that helper probably serves manual-entry validation elsewhere.

Where cardId is populated, and whether the backend request actually sends it, still needs a look in the other changed files. Tests should cover three cases. A callback with only cardId set should reach onSuccess and open WebActivity. A callback with no cardId and invalid fields should still not open WebActivity. A missing jump URL should still report failure.